The round-trip encryption test only exercises RSA_PKCS with a 1024-bit key. The comment on the new case says keys over 2048 bits go through an RSA engine, and that path is never tested. I want the test to confirm that encrypting and decrypting still round-trip for large RSA keys like 3072 bits.

Right now encryptAndDecryptRoundTripForEachCipherFamily builds a table of cases from one 1024-bit RSA key pair, one 256-bit SM2 pair and some symmetric keys. It then checks that each mechanism decrypts back to the plaintext. My understanding, which I mean to record in a comment, is that RSA keys over 2048 bits are handled by a separate RSA engine. I still need to check that in the library. Since every RSA case uses the 1024-bit key, that branch gets no coverage, and a bug there would not show up.

I'll generate a 3072-bit pair with session.generateKeyPair and add one more RSA_PKCS row to the existing table. That reuses the same round-trip loop rather than adding a new test method. Generating a key that size probably makes the test noticeably slower, but it's needed. I'm leaving OAEP on the small key for now. The test should pin down that plaintext survives PKCS#1 v1.5 encryption and decryption with the large key.